The paging fields for category game lists have misleading names. The one called "startPage" holds an item offset that grows by the page size, and "nextPage" holds the total from the server. A reader easily misreads the load-more logic because of this. The fields should be named for what they actually hold, consistently across the list activities and their callbacks.

In GameListActivity, startPage starts at 0 and GameListCallback adds GameApplication.pageSize to it after each response, so it is really an item offset. nextPage is assigned listPage.getTotal(), so it is a total, not a page number. GameListLoadMoreListener reads these fields: it fires another GameListTask with startPage when nextPage is greater than 0, and otherwise calls onLoadComplete and logs "remains". InstalledGameListActivity has the same confusion under pageNum and pageIndex. I'm renaming them to offset and total everywhere instead of adding comments that explain the mismatch, because comments like the one in InstalledGameCallback only paper over it.

This is a pure rename. The condition stays total > 0. The request argument is the same value, and the log message keeps its text and just prints total. I'm deliberately not touching the paging semantics themselves here, such as whether total > 0 is the right stop test once the offset passes the total. That probably deserves its own look. Every reader and writer of these fields has to move together: the activity declarations, the initial task, both callbacks and this listener. Any test should confirm that the offset sequence and the load-more gating behave exactly as before.